The shared ball/focus state is referred to by different names in different files. Autopilot uses one set of names for the locked unit, the focus velocity, the look-ahead prediction and the "take the ball" call, while other callers use several others. Because the names disagree, the project does not build cleanly, and reading the game logic means mentally mapping several aliases onto the same state. I want every caller, Autopilot included, to use the focus module's single vocabulary, with gameplay behaviour left exactly as it is.

Autopilot reads and writes the focus state heavily. It checks `Focus.lockedUnit` to decide whether only one unit may act. It projects the unit's forward vector onto `Focus.velX`/`velY` to see if the focus is approaching, and calls `Focus.probe(n)` followed by reads of `probeX`/`probeY`/`probeZ` to test height bands a few steps ahead. It calls `Focus.focusOn(unit, false)` when a unit docks or passes, and `Focus.sampleFlags(36)` when planning an interception. The catch routine writes `probeX/Y/Z` directly as a midpoint, then either deflects the focus by rewriting `velX`/`velY` or locks it by setting `lockedUnit` and copying the probe point into `focusX/Y/Z`.

The trouble is that none of these names match what the other callers use for the same things. ActorUpdater calls `Focus.focusUnit(unit, …)` as a method while also reading `Focus.focusUnit` as a field. Steering talks about `deltaX`/`deltaY`, and UnitSprite uses `focusTarget` and `focusLimit`. The focus module has one canonical set: `focusUnit` for the holder, `velocityX/Y/Z` for motion, `focusZ` for height, `predict`/`predictedX/Y/Z` for look-ahead, `kick` for handing the ball off, and `futureFlags` for sampled flags. Autopilot needs to move onto those names.

I could add forwarding aliases inside the focus module so old call sites keep compiling. That would keep several names alive for the same field. Mutable static fields cannot really be aliased anyway: two statics would drift apart unless every write went through both. Renaming at the call sites is the only approach that keeps one piece of state behind one name, so I will do that in every caller, not just here.

The renames have to stay narrowly on `Focus`. `unit.velX`/`velY` in the slide check are the unit's own velocity and must stay. `UnitSprite.lockedUnit` in the seek logic belongs to a different class and keeps its name. `Focus.focusX/Y/Z` are already canonical. `focusOn` → `kick` should be a pure rename with the same arguments. I still need to confirm that `kick(unit, false)` does what `focusOn` did: the docking and pass paths zero the impulse or set it just before the call, and I want that ordering preserved. The same goes for `alertAllies(17)` running before the handoff. `probe` → `predict` must leave the prediction in the same fields that the following comparisons read, including the 15-step loop that carries the previous point forward.

Besides Autopilot, ActorUpdater, Steering and UnitSprite all need the same treatment. The focus module itself probably needs a check that every name I target exists with the expected signature. In Steering the old code reset a timer and a mode, and the unified state expresses that as zeroing `velocityZ` and setting `focusZ` to 36. That one is not a trivial rename and deserves a careful second read.

The first test is that the whole project compiles with no leftover old `Focus` names. Beyond that, the behaviour should be identical. A scripted match replay, or a unit-level check of `computeThreatFlag`, the height-band flip decisions, `tryDock`'s speed cutoff of 256, and the catch-or-deflect branch, should produce the same actions and the same focus position and velocity before and after for fixed inputs.